The logging method channel in MainActivity no longer builds, because the foundation library now keeps the usage logger in a different process-wide holder and has made `Parameter` generic. The channel also mishandles some calls. Fractional event values from Dart never match a case and are passed on as null. Opaque colours sent to `setNavigationBarColor` fail with a cast error. Calls with an unknown method name get no reply at all. The channel should build against the current library, log fractional values as floats, accept any ARGB colour, and answer unknown methods as not implemented.

The handler on `LOGGING_CHANNEL` gets its logger from `PlatformSpecific.getInstance().usageLogger`. The foundation now provides that logger through `ApplicationContainer.getInstance().usageLogger`, so I switch to it. `getInstance` returns whatever `initialize()` stored, and the logger is built by the provider given to `setContainerProvider`. I still need to check that application startup calls both before the channel is used, or this line fails with a null instance. `Parameter` now takes a type argument, so the list and the vararg array become `Parameter<*>?`. The spread into `AnalyticsEvent` stays as it is.

In `trackEvent` the `when` tests `is Float`, but the standard codec sends Dart doubles as Double. That branch can never match, so every fractional value quietly becomes a null entry. I test for Double and narrow with `toFloat()`, which fits `Parameter.of` taking a float. Some precision is lost, and that is acceptable for analytics values. Values of other types still become null entries and are passed on, the same as before.

`setNavigationBarColor` reads `call.argument<Int>("color")`. An opaque ARGB value is above 2^31 - 1, so the codec sends it as a Long and the cast throws. I could ask the Dart side to send a signed value, but handling it here works for every caller. I read the argument as a `Number` and call `toInt()`, which keeps the low 32 bits and so gives the same signed ARGB int that `ofArgb` and `navigationBarColor` expect. The `when` over `call.method` has no `else` branch, so an unknown method is never answered and the Dart future probably never completes. I add `result.notImplemented()`.

Tests should check four things: a double parameter reaches the logger as a float parameter rather than null; a colour such as 0xFF000000 arrives as a Long and is applied without an exception; an unknown method returns not-implemented; and `trackEvent` still returns true.